The details fragment's hand-written binding class finds its child views through a small project-local lookup helper in `util`, not the standard AndroidX view-binding lookup. Other binding classes in the app are moving to the AndroidX lookup, and new ones are written against it. That leaves two ways of doing the same thing. This binding should find its views the standard way, so all bindings behave alike and the private helper can eventually go away. The fragment must behave exactly as it does today: every required view is found, and a missing one is still reported.

Today `FragmentDetailsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids run from `ll_audio` through the director, star and subtitle rows, then `rv_tags`, the description, and each `tv_*_title` and `tv_*_content` pair. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to `LinearLayout`, `RecyclerView` or `TextView`. If the result is null it breaks out of the block. The only dependency on the project's `util` package in this section is that one helper and its import.

The need is consistency, not a bug. Across the other bindings the same lookup is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and the newly written binding classes use it from the start. Leaving this class on `ViewLookup` keeps the helper alive for one caller and means two lookups whose behaviour has to be kept in step. So I swap the import for `androidx.viewbinding.ViewBindings` and point each call at it.

I could also drop the explicit casts. The new binding classes assign `ViewBindings.findChildViewById` straight into typed locals, so the library method is generic and infers the type. I keep the casts anyway. Leaving them makes this a one-token change per line, it matches how the activity binding is being converted, and a cast of a null result is still null, so the checks that follow keep working. The comment in the activity binding says the same thing: the cast lets null through, and the null check is what stops it. Removing the casts is a later cleanup, not something this change needs.

The edge case I care about is whether the two lookups agree on what counts as found. The AndroidX version searches the root's children and returns null when the view is missing. I still need to look at `ViewLookup` to confirm it also searches only descendants, and does not, for example, match the root's own id or treat a non-`ViewGroup` root differently. If it does either, a layout that binds today could start failing. For this layout the root is a `ConstraintLayout` and every id looked up belongs to a child, so I expect no difference. The null branch and whatever `bind` does after the `missingId` block stay exactly as they are.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. The new classes already import it, so it is probably present, but I will confirm in the build configuration. Once every binding is converted, I should search for remaining callers of `util.ViewLookup` before deciding whether to delete it. Part of the point is not to leave it half-used, but I won't remove it while anything still references it.

A test should inflate the real details layout and call `bind`. It should assert that every public field is non-null and that each is the view carrying the matching id, so a lookup that returned a wrong or shallow match would be caught. A second test should bind a layout that lacks one required id, such as `rv_tags`, and confirm the failure path still fires. It should check that the missing resource name is reported, probably through the same "Missing required view with ID" message the other bindings use.